When GPS is not available, the location service posts a fallback city but then returns an arbitrary custom code from its start handler and keeps running. Android does not recognise that code. The service should shut itself down cleanly in this case instead of lingering.

In onStartCommand, when the GPS provider is not prepared, the code gets a city from getLocationText(null), posts it on EventBus and logs the error. It then returns GPS_PROVIDE_NOT_PREPARED (0x10). That value is not one of the start modes Android defines for onStartCommand, so the system cannot read any intent from it. More importantly, nothing stops the service. It stays alive with no location updates registered and no work left, because the fallback result has already been delivered.

I will call stopSelf() in that branch and return START_NOT_STICKY. That way the system neither keeps the service around nor restarts it with a null intent to retry a provider that was not there. The constant is then unused, so I will drop it. The constant is private, so no code outside this class can have compared against it. A test should check that with GPS unavailable, the fallback city is still posted and the service ends up stopped.